The SDK's service class still carries the interim name CalleBexService2, and the BLE action handlers, such as the unnamed-action-four handler, are bound to it. The service should be exposed and used under its proper name, CalleBexService, so that applications and the handlers all refer to a single service type.

Right now UnnamedActionFourBleHandler keeps a CalleBexService2 reference and takes one in its constructor. It routes synthesis results through CalleBexService2.reportSynthesis and errors through CalleBexService2.handleBleFailure, passing a new UnnamedActionFourRetryAction. The service class is being moved to the name CalleBexService, which implements Api, Ble, Core and Nfc. Once that happens, every handler has to point at the new type. Otherwise the package ends up with two service types, or it stops compiling once the old one goes.

I want a straight rename here and nothing more. A thin CalleBexService2 subclass or an alias would keep a second name around for no benefit. So the field, the constructor parameter and the two static calls change, and the action string and retry wiring stay as they are. The same edit applies to the One, Two, Three and Five handlers, and probably to the retry actions and any other caller of CalleBexService2, which I still need to check. A test should confirm that an error on this handler still reaches handleBleFailure with "unnamedActionFour" and a retry action, and that a synthesis is still reported.